The subscription holder imports the generated view binding under a local alias, FamilyMemberAccountsBinding, instead of its real name, ListItemFamilyMemberAccountsBinding. This hides which layout the holder binds and makes the class harder to search for and read. The holder should refer to the binding by its real name.

Right now SubscriptionHolder imports ListItemFamilyMemberAccountsBinding with an "as" alias and declares its binding parameter with the shorter alias. The alias adds no meaning. It differs from the generated class name, so a search for the layout's binding type matches only the import line in this holder, not its binding parameter. It also suggests a separate type that does not exist. I am dropping the alias, importing the class under its own name, and typing the constructor's binding property as ListItemFamilyMemberAccountsBinding. The callback parameters onOptionClick, onClick and onLearnMoreClick stay as they are.

The type is unchanged, so the public signature of the holder stays the same in meaning, and callers that build it with an inflated binding should still compile. Inside this file, any other spot that still names the alias has to be updated. Other files that may copy the alias pattern are worth a look too. No behaviour changes, so a successful build is enough to confirm it.